The journal screens for regular and additional-education groups load the group's students. They then work on that result as if every element were a student record. That no longer holds after the repository changes. The screens should keep only the actual student entries, so they still build and show the student list correctly.

Right now MelbeVoCoroutine starts an async call to networkRepository.getStudents(group.studentIds!!) and awaits it next to getGroups. The rest of the coroutine then uses studentsValue as a list of students. The shared repository is being reworked, and the element type returned by getStudents probably no longer ensures StudentData. The code downstream needs a list it can trust. The same pattern exists in AeMelbeVoCoroutine, which needs the same handling.

I'd rather not add a cast, because a cast fails hard on any element that isn't a StudentData. I'll narrow the list at the call site with filterIsInstance<StudentData>() after a safe call. That way a null result still propagates as null, and any non-student elements are dropped. It needs the StudentData import. One edge case: a list with only non-student items becomes an empty list, not null, so the empty-state handling downstream still needs a look. A test should show that mixed results produce only the StudentData entries and that null stays null.